Every time the home screen receives a non-empty list of contests, it starts another once-a-minute countdown timer, and the older timers keep running alongside it. After a few refreshes, several timers update the same countdown fields, often from stale contest lists. Only the latest contest list should drive the countdown, with a single active timer at any moment.

Right now ContestsConsumer reacts to each non-empty list by subscribing to Observable.interval(0, 1, TimeUnit.MINUTES). It runs on the computation scheduler, observes on the main thread, and uses a new ContestWindowSubscriber bound to that list. The resulting Disposable goes straight into the presenter's disposables and nothing else keeps it. Earlier subscriptions are never stopped until that whole container is cleared. So timers pile up, and each one keeps writing UI-bound fields from whatever list it captured. The comment even says every non-empty list adds another subscription.

I'll have the consumer keep the current timer in a field. Before starting a new interval, it disposes the previous one if there is one. The new one still goes into the presenter's disposables so teardown behaves as before. I could clear the presenter's disposables instead, but that container probably holds unrelated subscriptions, so I only cancel what this consumer owns. An empty list still starts nothing and leaves the running timer and fields alone. The first call finds the field null. A disposed Disposable left in the composite is harmless, though it stays there until the container is cleared, which is probably fine. A test should feed two non-empty lists and check that only the second one's subscriber keeps emitting. It should also check that an empty list keeps the existing timer running.